In the user item list adapter's bind method, the item's price is held in a local named `item`. That name is misleading next to `itemModel`, `item_name` and `itemId`. Readers can take it for the whole item. Rename it so the code says it holds the price, with no change in behavior.

In onBindViewHolder I pull the ItemModel for the position and copy its fields into locals. The value from getPrice() goes into a String called `item`, which then fills holder.price and is sent as the "Price" extra on the intent built in the click handler. Every other local is named after its field (item_name, item_image, itemId), so `item` sticks out. It reads as if it were the model itself, and that makes the "Price" extra look suspicious when it isn't.

I'm renaming only the local, to `price`, at its declaration and at its two uses. I'm not touching the extra key "Price". The comment says the receiving screen reads that exact key, so changing it would break the handoff. A test should pin down that the price text shown in the row and the "Price" extra both still carry the model's getPrice() value. No other file needs to change.